If a study plan was saved earlier today, the home screen still shows "暂未制定学习计划" instead of that plan. A plan saved at the very start of the day should count as today's plan. The home page should show its time slot and subject, so users see the plan they made.

The home screen decides whether the last stored plan belongs to today. If it does, it renders the plan's slot and subject; if not, it shows the no-plan placeholder. For a plan stored earlier today, the check probably compares raw timestamps against the current moment or some rolling window rather than the calendar date. That would make an early-today plan look stale. I still need to look at exactly how the date is derived there. The fix I want is to compare local calendar days in the system default zone, since that is what "today" means to the user. Widening a time window would not do this.

The boundary case is a timestamp exactly at local midnight. An off-by-one or strict comparison would drop it, so that is the one the test pins. The test stores the plan at LocalDate.now() at the start of day in ZoneId.systemDefault(). It then asserts that the home text contains "07:00-08:00\n常识判断" and does not contain the placeholder. The assertion message is the full shown text, so a failure is easy to read.